When a dataset's terms are indexed with stemming turned off, the collocation search still stems the query terms. The phrase queries then do not match the unstemmed index, so phrase and co-occurrence results come out wrong or empty. Phrase finding should respect the caller's stemming setting.

Right now the CollocationFinderPhrases constructor always builds its Writer.CustomAnalyser with stemming on. That analyser feeds the QueryParser on "contents", so every term in a phrase query gets stemmed. The term controller, though, has a useStemming setting for the index it builds. When that setting is false, the stemmed query terms probably no longer match what is in the index, and the phrase counts are lost. The fix is to let the caller say whether stemming is on. I add a second constructor that takes the flag and passes it to the analyser. The old one-argument constructor stays and forwards true, so any other caller keeps today's behaviour.

The term controller then has to pass its own useStemming when it builds the finder. A test should index a dataset with stemming off and check that the top phrase, for example "rocket engine", comes back with a document frequency above zero.